The span-size lookup for the library grids no longer compiles. The book download and newspaper publisher download screens have renamed some members: the empty/last-page flag and how the publisher screen exposes its adapter. The lookup must be updated to match so the grid layouts keep working.

This lookup switches on the screen type and returns the span each grid item takes. In the book-download branch it reads `activityB.isEmptyState` to decide whether the last position spans the whole row. That property is now `emptyState`: the scroll listener reads it and the callback writes it. In the publisher branch it calls `getItemViewType` on `activityP.adapterData`, which probably no longer exists on `LibraryNewspaperPublisherDownloadActivity`. The adapter there appears to be reachable as `adapter` instead, though I still need to confirm that on the activity.

The fix is just to point the two references at the new names. The branch logic stays as it is. An empty list still returns 1. The last item spans `column_count_edisi` while the screen is not empty, and so do headers and view type 1. In the publisher branch only view type 1 spans the row. I don't change the logic, to keep the rename change clean. A test should check those span values, especially the last-position case both when `emptyState` is set and when it is not.